The map-to-JSON exporter writes wrong numbers for any byte of 0x80 or above. Values that should come out as 128–255 are written one too low. For example, a raw 0xFF is written as 254 instead of 255. This affects the low and high tile layers, both transform arrays, and the obstacle/block data. The exported JSON should hold the true unsigned 0–255 value of every byte.

Java bytes are signed, so the code reads each entry of mapinfo_low, low_transform, mapinfo_high, high_transform and mapblock2. When an entry is negative it adds 255 to turn it back into an unsigned value. That is off by one. A signed byte b stands for the unsigned value b + 256, so -1 should become 255, not 254, and -128 should become 128, not 127. As it stands, the unsigned values 127 and 128 both come out as 127, and 255 can never appear. Even the comment above the first loop describes the wrong shift. The fix is to add 256 in every one of these places and to correct that comment to match.

I could switch to masking with & 0xFF, which gives the same result. Keeping the existing `if (temp < 0)` form with 256 changes the least and keeps the five loops looking alike. Non-negative bytes pass through as before. Other code probably does the same signed-byte shift and still needs a look. A test should export bytes 0, 127, -128 and -1 and expect 0, 127, 128 and 255 in every array, including mapblock.